UrlSaMenuPage, the URL-driven SA menu page, is not using the right data for its menu. It should build its item groups from the URL SA item-group lookup in UIConfig for the current list group ID. The back-press helper's name should say plainly that it only sends a NAV_BACK command through the command bus.

Right now, when the page builds its menu view, it asks UIConfig for getItemGroupsByListGroup(mListGroupID). That is the general lookup for a list group, not the one meant for URL SA menus. I'll switch it to UIConfig's getURLSAItemGroups with the same mListGroupID, so this page gets the URL SA item groups. The comment already says mListGroupID can be null if setListGroupID is never called. I still need to check how getURLSAItemGroups handles a null ID and whether it can return null, because the list is handed straight to the menu view.

onBackPressed always returns true and leaves the work to a protected helper that builds a UrlCommand for CommandId.NAV_BACK and dispatches it on CommandBus. The name navigateBack sounds like it moves the user itself, so I'll rename it dispatchNavBack. Since it is protected, subclasses that override or call navigateBack probably need to be renamed too. A test should check that the menu is filled from the URL SA groups, and that a back press returns true and sends exactly one NAV_BACK command.